Saving a banner video asks the user for camera access, which the feature never uses. A user who refuses the camera cannot save the video even after granting storage access. Each save also registers a download-complete listener that is never removed, and it wakes up whenever any download finishes. The result is repeated "下载完成" toasts for videos that finished earlier, and listeners that pile up. A save should ask only for storage access and should produce exactly one completion toast for its own download.

In `saveVideo`, the code asks RxPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and it continues only when the single combined result is true. Saving to external storage has no need for the camera. I drop CAMERA from the request and update the comment so it speaks of both permissions. The download still starts only when both storage permissions are granted.

The receiver in the download method is anonymous and registered on `context` for every ACTION_DOWNLOAD_COMPLETE broadcast. It filters its query by `enqueue`, but it does no work to tell broadcasts apart. Any completion therefore makes every earlier receiver query its own already-finished download and toast again. It also never unregisters, so receivers build up. I compare the broadcast's EXTRA_DOWNLOAD_ID with `enqueue` and return early when they differ. On a match I unregister the receiver at once, so a second delivery cannot toast twice.

The unregister call has to use the same context that registered the receiver. Inside `onReceive`, the parameter is also named `context` and shadows the outer one, so I capture the outer one first in a local, `receiverContext`. Capturing `enqueue` in the anonymous class is fine because it is never reassigned. The query cursor is also never closed today, so I close it after the status check. The comment over the registration needs rewording, because the current one claims the receiver already checks its own id.

A test should start two downloads, finish them in either order, and check that each shows exactly one toast. It should check that no receiver stays registered after its download completes. It should also check that saving works with the camera permission denied.